The data object classes still cast every result of FlaggedEnumUtility.getForFlag and ValueParser.format to the target type, for example the enum in each getForFlag and Boolean in the isXxx getters such as isStActive, isSqActive and isSdeActive. These casts add noise and probably produce redundant-cast warnings that hide real problems in the build output. I want them gone in GloSampleInspectionDO and the other data objects, with unchanged behaviour: the same enum constants, the same UNDEF fallback for null or unmatched flags, and the same Boolean results, including how a null column is handled.

Today each nested enum's getForFlag in this class (STINTERVALCNTUNIT, STMINGAPUNIT, STFREQAFTERUNIT, STSTARTEVENT) calls FlaggedEnumUtility.getForFlag with the enum's class, the flag string and UNDEF, and casts the result to its own type. The three Boolean getters isStActive, isSqActive and isSdeActive turn the stored field into text with String.valueOf and call ValueParser.format(Boolean.class, ...), and they cast the result to Boolean. Each cast only repeats what the class literal passed as the first argument already says.

These casts are pure noise only if both utility methods are typed on the class argument, taking a Class of T and returning T. That has to be true before I take the casts out: if either method still returns Object or a raw type, the plain assignment will not compile. So I first check the signatures of FlaggedEnumUtility.getForFlag, both the String and the Integer flag forms, and of ValueParser.format. If they are not generic yet, they probably need to become generic in the same change. I will not leave the casts in place and silence the warnings instead, and I will not add local helper methods, because the whole point is for the type to come from the argument at every call site.

The work is mechanical, so the risk lies in missing a call site or changing behaviour by accident. Runtime behaviour stays the same. The compiler still places a type check where a generic result is assigned, so a value of the wrong type would fail at the same point as before. The comments around these calls describe behaviour that must be kept. An unmatched or null flag comes back as the shared UNDEF constant, so the getter never returns null, and the setter ignores UNDEF so an unknown stored code is not lost. A null Integer field reaches the parser as the text "null", and the result depends on how ValueParser reads that. I change none of this. The only change is the cast on each call.

The same pattern appears in the other data objects: BdeRemoteTargetDO, BdeTimeEventDO, MntPnsMapDO, GloChargeSnrLockDO, MlWePosDO, BdeChargeDO, BdeMaschStateDO, BdeArchivLogDO and BdeKommunikationDO. BdeKommunikationDO calls both utilities by their fully qualified names, and the casts go there too. BdeTimeEventDO passes an Integer flag under @SuppressWarnings("boxing"). That annotation concerns boxing, not the cast, so it stays. I will search the project for every remaining cast before these two calls and clean them all up in one pass, so the style stays consistent.

Tests should pin down what the casts never affected. For each enum, a known flag returns its own constant, while null and an unknown flag both return UNDEF. For the Boolean getters, stored 1 and 0 give true and false. For a null field, the test should record whatever the getter returns now, so the result for the text "null" stays as it is. A clean compile with no new unchecked or redundant-cast warnings is the other check that matters here.